The geocoding helper inside RecordServiceBase still names its back-reference to the service `mRV`, with a constructor parameter `rv`. These names look left over from a view or some other owner, and they mislead readers. They should plainly say the field holds the service, with no change in behaviour.

GPSTask is an AsyncTask that resolves a Record.GPSLocation into an Address. It holds a WeakReference to the owning RecordServiceBase, and in onPostExecute it stores the result in that service's mResolvedAddress. It does this only if the task was not cancelled, the address is non-null and the referent is still alive. The field `mRV` and the parameter `rv` don't describe a service. The abbreviation is unclear, so the next reader has to work out what it points to. I'm renaming them to `mService` and `service`, which fits the field's declared type.

This is a pure rename. The null check, the cancellation check and the assignment keep the same logic. I'm leaving alone the double `get()` call, which could in theory see the referent cleared between calls. The class is private, so only code within RecordServiceBase could be affected, and its constructor call sites pass arguments by position, so they need no editing. Compiling is the real check. No new test is warranted beyond existing coverage that the resolved address still reaches the service.